When someone updates an executive form without any obligators, the whole update is rejected with the "add obligator" error and their edits to the form's own fields are lost. The form fields should be kept, and the user should still get that error.

Right now the update handler loads the form and checks that the certificate request exists. It then rejects the request with a BusinessValidationException carrying ErrorCodes.ADD_OBLIGATOR when getExecutiveFormObligatorDtoList() is null or empty. That rejection happens before executiveFormMapper.updateEntityFromDto merges the DTO and before executiveFormService.update runs, so nothing about the form is written. The historical form handler has the same ordering and needs the same fix.

I'll move the obligator check below the merge and the save, and keep the condition and error unchanged. The fields then persist, and the caller still learns that obligators are missing. I still need to check whether a transaction around this method rolls back on BusinessValidationException, because that would undo the save. After the throw, the later null guard before delegating to the obligator handler is redundant, but it does no harm. A test should cover three cases. With an empty list and with a null list, the service update is called with the merged entity and the ADD_OBLIGATOR error still surfaces. With a non-empty list, the obligator handler gets the list.